The customer support screen fills the name, email and phone fields from session user details through explicit String casts that add clutter and compiler noise. Clean these reads up across the app's screens without changing what the fields display.

In CustomerSupportActivity, the fields user_name_edt, email_edt and pone_edt are filled from sessionManager.getUserDetails(), and every value is cast to String before it is concatenated. The map probably yields String values now, since the same kind of cast is being dropped in EditProfileActivity. That makes the casts redundant, so I remove them here too. The other option is to keep the casts or add null handling. Keeping them keeps the noise, and null handling would change what the user sees, so I do neither.

The behaviour has to stay exactly the same. A missing value still concatenates as the text "null". The phone code and number are still joined with no separator, so "+1" and "5550100" give "+15550100". The leading "" + on the email stays. A test should pin down those outputs for both the full and the missing-value cases. I still need to check that getUserDetails really declares String values, so that every caller compiles.